A recommended product that is already on the wishlist when the storefront opens is shown unmarked. This happens when its recommendation answer arrives after the wishlist has loaded, and it stays unmarked until the wishlist changes again. Loaded recommendations should reflect the wishlist as it currently stands, so users see which items they have already saved.

When a recommendation element loads, loadRecommendations builds RecommendationState.Loaded straight from the Result.Success data. So the products carry whatever wishlist flags the backend answer had. The wishlist's observer probably marks only elements that are already loaded when it emits. A recommendation that finishes after the wishlist's latest emission is never marked until the next wishlist change. I don't want to re-trigger the observer or hold back loading until the wishlist answers. Marking at load time against the current value of getSkuState() closes the gap where it opens.

I'll add a private helper that casts productSource.repository to WishListRepository and reads the current value. When the data is a ProductRecommendationResultData and the wishlist is non-null, it copies the data with products run through markWishlistItems. Otherwise it returns the data unchanged, so other recommendation types and a still-missing wishlist are left alone. The product-detail slot has the same race and needs the same treatment. A Robolectric test should wait until the wishlist holds a SKU and then open the storefront. It should then assert that the recommended product with that SKU is marked isInWishlist.